The enum `analytics.AnalyticsMaterialType` is misnamed. It describes the part of a material screen where an action came from, such as the navbar or the area under the title, and not the type of material. Callers keep aliasing it to names like ClickLocation, ClickPlace or ElementSource to make their code readable. The enum should carry a name that says what it is, and every use should follow.

The enum's own doc comment says it is the part of a material screen an action came from. Its entries, such as NAVBAR and UNDER_TITLE, confirm that. The name AnalyticsMaterialType still suggests a material kind, so files import it under aliases such as ClickLocation, ClickPlace, AnalyticsElement, EventLocation and ElementSource. In the news MVI, NewsAction.ShareClick and ClickToFavorite carry it as `location` without an alias, which reads oddly. I rename the enum itself instead of adding yet another alias, because a correct name removes the confusion everywhere.

Only the class name changes. The comment says instances are stored in parcels by name, so renaming an entry would break restoring them. I therefore leave the entry names and their `value` strings untouched. NewsAction, NewsEvent, ArticleAction, the composables and the stores all switch their imports. The file that aliased the enum as ClickLocation becomes a plain import, and the other aliases now point at the new name. A compile check across modules covers most of this. I should also confirm that saved state still restores, in case anything keeps the class name.